Several call sites presize their result lists through a local CollectionUtils helper. That helper shows up under three different method names: collectionSizeOrDefault, sizeOrDefault and capacityFor. These calls should instead go through Kotlin's standard collectionSizeOrDefault. Then presizing behaves the same everywhere, and there is no inconsistent helper left to maintain.

In the probe's device loop, the result ArrayList is sized with CollectionUtils.collectionSizeOrDefault(iterable, 10), where iterable is FiioDsdAudio.devices. Other classes call the same kind of helper under different names: sizeOrDefault in AudioDeviceKt, Zone and NowPlayingStyleMenu, and capacityFor in GenreAlbumsSectionKt and SearchResultsRenderer. That spread is the real problem. Every one of these calls means "the size if it is a Collection, otherwise 10", and kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides exactly that. I'm pointing every caller at CollectionsKt, not picking one of the local names and renaming the others to match it, so nothing project-specific is needed for this.

In this file the job is an import of kotlin.collections.CollectionsKt plus one changed call. The argument is the same iterable and the default stays 10, so the capacity should not change as long as the old helper had the same semantics. That is probably true, but I should check it before removing anything. Capacity is only a hint, so the loop's behaviour does not depend on it. I still need to find any remaining CollectionUtils callers in files I haven't touched. A test should pin down that the probe's mapped list has one entry per non-null device, in the same order.